The phone-binding widget no longer builds against the reworked widget base class. The base class now calls a different setup hook and offers a differently named helper for reading string resources. The widget's old method names either fail to compile or are never called. It needs to build and behave exactly as before: its layout should inflate, and it should show the empty-code error and the countdown text.

UserBindPhoneWidget extends BaseWidget. It overrides findViews() to inflate user_center_update_mobileauth and look up the phone and verification EditTexts. It reads strings through getString(...) in two places: the error shown for an empty verification code, and the countdown label that prefixes the seconds count. The new BaseWidget declares an abstract initViews() and calls it from its setup() routine. It also provides getResString(int) for string lookups. That means findViews() is never called and carries an @Override with nothing to override. Because a FrameLayout has no getString, those two calls probably no longer resolve.

I'll rename the override to initViews() and switch both calls to getResString. I could write getResources().getString inline, as the reverification branch already does. I'd rather use the base helper so this widget matches PKManWidget, which is being moved to the new base in the same way. Other widgets probably need the same adjustment. A check should confirm that the layout inflates through initWidget or bindView, and that an empty code still shows no_verification_code_user_bindphone and returns before any request is made.